The composable restart lambdas, including TradingItemSectionContent, import Unit and the Function0/Function2 interfaces from unclear local packages rather than the Kotlin standard library. They should use the real Kotlin runtime types so they interoperate with Compose and compile consistently across the module.

TradingItemSectionContent implements a Function2 taken from a package named up, imports Function0 from that same package, and returns ep.Unit.a from both branches of its switch. Both branches read the changed argument, call L0.p_2.z on the flags with bit 1 set, and call TradingItemComposablesKt.renderSubscriptionItem again with the captured item, group and click action. Because the Function2 and Unit types are not the kotlin ones, the class probably cannot be passed where Compose expects a kotlin.jvm.functions.Function2. Neighbouring lambdas have the same problem, with their own package names and their own names for the Unit singleton (a, unit, instance, Instance).

I only switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and return Unit.INSTANCE. I leave the dispatch logic and the flag handling alone. A wrapper or adapter would keep two parallel type systems alive, and changing the imports is simpler. I apply the same change in the other files, and there Intrinsics calls move to the kotlin.jvm.internal names. Files that still refer to the old packages need a look. A compile of the module checks most of this. A test should confirm that invoking the lambda still recomposes the item and returns Unit.INSTANCE.